When a player connects, the stored join time keeps only the calendar date and drops the time of day. Both the first-seen and last-seen values should record the full moment of the connection, so that admins reviewing player and IP history can tell exactly when someone joined.

The PlayerListener writes the join record through a prepared statement. It binds the UUID, name and host address, then binds parameters 4 and 6 with setDate and a java.sql.Date built from System.currentTimeMillis(). A java.sql.Date is meant to carry only a date, so JDBC drivers normally truncate the time part. Every join on the same day ends up with the same stored value. Switching both bindings to setTimestamp with java.sql.Timestamp keeps the milliseconds, and only the import needs to change along with them. Converting to a LocalDateTime instead would also work, but Timestamp is the plainest fit for the JDBC setter style already in use.

The column types also need a look. If the columns are declared DATE, the database will still drop the time. They probably need to become DATETIME or TIMESTAMP, which likely means a schema or migration change somewhere else. Any code that reads these values with getDate should move to getTimestamp. A test should insert a join and check that the stored hour and minute match the current time.